When a user routes audio to a Bluetooth headset whose SCO link is slow to come up, the periodic route check treats the headset as not yet active. With speakerphone as the fallback, the call ends up on the speaker. The chosen headset route should be kept while its SCO is still connecting.

The periodic check in AudioDevicesManagerBase reads getActiveDevice() and compares it with currentDevice. If they differ and currentDevice is set, it applies mFallbackDevice. With FALLBACK_DEVICE_SPEAKERPHONE, that turns the speaker on. When the user picks a headset and setAudioRoute gives up waiting, SCO has been started but the audio link is not connected. The OS route therefore still reports something other than the headset, and the check treats that as a lost device and falls back. I'll return early from the tick when the active device is Bluetooth SCO, mOsBluetoothHelperBase.isBluetoothScoStarted() is true, and isBluetoothAudioConnected() is false. Every later tick while SCO is started and its audio is not connected then leaves the route to finish connecting.

Adding a grace timer or special-casing the speaker fallback alone would be narrower and more fragile. The three-part condition still lets the fallback run if SCO was never started. A test should use a headset, earpiece and speaker, set the fallback to speaker, route to SCO without the audio connecting, and wait several checks. It should then assert that speakerphone stays off and SCO stays on.